The shared click listener that serves several screens (token scanner, promo removal on order detail, station filter, contact form, sort sheet, airport and province pickers, flight search, info panel toggle, add bank account) no longer builds. The member and view names it uses on those activities, fragments and view bindings no longer match what those classes expose. All of these buttons should work exactly as before: same intent extras, same result routing, same visibility and icon changes. Until the listener compiles against the current names, none of these screens can ship.

Today the listener switches on a kind value and reaches directly into each target's members. It launches the scanner through `activity.scanLauncher`. It clears promo state through `promoCode`, `promoDescription` and `discountAmount`, then updates the order detail binding through `discountLayout`, `discountText`, `promoTitleText`, `promoInfoText` and `promoArrowImage`. It closes the station and search sheets by reading a `Lazy` field and calling `getValue()` twice. It reads the contact form through `nameInput`, `phoneInput` and `emailInput`. It restyles the sort button through `sortButton`, `sortIcon` and `sortText`, and it toggles the info panel through `infoContent` and `infoArrow`. It also reads the fields `FensabexListActivity.DEFAULT_INDEX` and `PesawatListActivity.INITIAL_INDEX`.

The cause is that the target classes and the generated bindings now use other names. The sibling listeners in the project are being moved onto the new names as well. For example, the order detail binding there exposes `row4` and `iconOne`, and launchers are called `pickerLauncher` or `activityResultLauncher`. So this is a pure rename pass: the contact form binding becomes `app.databinding.FormInputBinding11`, the launchers become `scannerLauncher` and `resultLauncher`, the promo fields become `emptyText`, `emptyTextCopy` and `pendingCount`, and the views become `row5`, `textE`, `textLast`, `textK`, `iconThree`, `inputName` and so on. The two index constants change in a confusing way. `FensabexListActivity` now offers `PLACEHOLDER_INDEX`, and `PesawatListActivity` now offers `DEFAULT_INDEX`. I have to keep them with the right class and not swap them by eye.

For the two bottom sheets I could keep reaching into a `Lazy` field if one still exists. The activities now offer accessors, though: `getFilterDialog()` and `getDialogForm()`. Calling the accessor once and holding the `BottomSheetDialog` in a local is cleaner than two `getValue()` calls. It should still return the same instance both times, assuming the accessor wraps the lazy delegate. That is worth a look in the activities, because the comment about `getValue()` building the sheet on first use relies on it. The sort sheet moves from `getSortDialog()` to `sortDialogInstance()`. It is still called twice, and I should check that this returns one cached dialog rather than a fresh one each call.

Behaviour must not drift anywhere. The extra keys ("screen", "resultCode", "adult", "child", "infant", "pulangPergi", "name", "phone", "email") and the 1015 request value stay as they are. The visibility codes 8 and 0, the drawables and the string resources stay too. So do the null checks that throw `UninitializedPropertyAccessException("binding")`, and the try/catch in the contact form case that only logs. Several launch cases now route through a field named `resultLauncher`: the country picker, province picker and add bank flows. I need to confirm that each host's `resultLauncher` is the callback that really handles that picker's result, not a generic one. A wrong match would compile and then quietly drop the result.

Some comments still mention `scanLauncher`, `countryLauncher` and `promoDescription`. They no longer match the code, so I should reword them or at least flag them. The imports at the top also need to line up with the relocated binding packages. Other files in the same rename pass need compiling together with this one.

For tests, the useful checks are behavioural. Removing a promo empties the three state fields, hides the discount row and info text, and shows a formatted zero, the default promo title and the right arrow. Confirming the sort sheet dismisses it, applies the active background, icon and text style, and sets the sort label. The search confirm returns the passenger counts and the round-trip flag under the same keys and types. The info toggle flips between visible with an up chevron and gone with a down chevron. A case that launches a picker should hand its intent to the launcher that owns that result.